The seckill commodity detail screen loads its product picture through image-loader types with unclear one-letter names (`d`, `c`, `b`) and chained calls like `.a(...).b(...).a(true)`. Nobody can tell from reading it which call sets the placeholder, which turns on caching, or which applies rounded corners. The rest of the app is moving to the image loading library's descriptive public API, and this screen should do the same. It should look and behave exactly as it does now: rounded corners at the tiny corner radius, the empty-data drawable as placeholder, and memory and disk caching. It should just read clearly and match the other screens.

Today the fragment sets up image loading only when `getDetailState().seckillCommodityInfo` is non-null. It gets the loader from `d.a()` and builds options through `new c.a()`. That builder takes a `b` displayer sized from `R.dimen.tiny_corner_radius`. It then takes `a(R.drawable.emptydate)` and `b(R.drawable.emptydate)`, then `a(true)` and `b(true)`, and finishes with `a()`. Later, `imageLoader.a(url, itemImage, displayOptions)` loads the first entity image's normal URL. Because the names are unclear, the meaning of each call has to be inferred from its position and argument type.

The other screens being converted at the same time follow one mapping, and I'll apply it here too. `d.a()` becomes `ImageLoader.getInstance()`, and `c.a()` becomes `DisplayImageOptions.Builder`. The displayer becomes a `RoundedBitmapDisplayer`. The two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`, the two boolean calls become `cacheInMemory` and `cacheOnDisk`, and the final `a()` becomes `build()`. The load call becomes `displayImage`. I keep the same arguments in the same order so the rendered result stays the same. I could have wrapped the options in a shared helper, but the sibling files each build their own options inline. Matching them keeps the change mechanical and easy to review.

Behaviour that stays put: the null-state guard around initialization, and the check that only loads an image when `getEntityImageList()` is non-empty. When the list is empty, nothing is set on `itemImage`, same as before. Every file that uses the old types has to move together. The library classes must be on the build path and the singleton must be initialized at startup, which probably still needs a look in the application setup. A check should confirm the screen compiles and still shows the rounded image, the placeholder while loading, and the placeholder for an empty URL.